ScreenUtils looks up system services by raw string names like "window" and "keyguard". A typo there would go unnoticed by the compiler and only show up at runtime as a failed or wrong lookup. Service lookups should use the framework's named service constants so the compiler checks them.

Right now getScreenHeight and getScreenWidth call getSystemService("window"), and isKeyguardLocked calls getSystemService("keyguard"). Those literals happen to match what Android's Context.WINDOW_SERVICE and Context.KEYGUARD_SERVICE hold, so behaviour is correct today. But nothing ties the strings to the framework. Lint and readers can't tell they are service keys, and a typo would compile and then fail at runtime. Switching to the Context constants resolves to the same values, so the casts and the unchecked dereferences stay exactly as they are. No defensive code is added, because this is purely about naming.

The same literal pattern exists elsewhere. TrackerAtomManager uses "connectivity", "wifi" and "phone", and those get the matching constants in the same pass so the codebase is consistent. Other classes probably still need a look for leftover literals. A test would only need to confirm that the screen-size and keyguard methods still return the same results on a device or Robolectric context.